Right-clicking the Wasabi clan block puts the Wasabi eyes helmet on a player's head, and whatever they were already wearing there is lost for good. A player's helmet should never vanish. The worn item should come back to the player when the new helmet goes on.

Today the player branch writes a new WASABIEYES_HELMET stack straight into armor index 3, the head slot. The comment already admits that the previous item is replaced and not given back. So a player wearing a good helmet loses it just by using the block. The same overwrite pattern shows up in the other eye/mode activation procedures, and they are getting the same fix, so this one should match them. Before the set, I read the current head stack, copy it, and hand it to ItemHandlerHelper.giveItemToPlayer. That helper presumably drops the item on the ground when the inventory is full, so nothing is lost. Copying first matters, because the slot is overwritten right after.

An empty head slot gives an empty copy. That is probably a no-op in the helper, but I should check. If the player is already wearing a wasabi helmet, they get a duplicate back. That looks tolerable, but it needs a look. The non-player LivingEntity branch stays as it is. A test should equip a helmet, use the block, and check that the old helmet ends up in the inventory, or on the ground when the inventory is full, while the new helmet is worn.